Tests check the request the app sent by reading the last entry in BackendStandIn.received, sometimes filtered by path only. That picks up whatever request came last, including unrelated background calls. We want assertions tied to a specific method and path, so they stay reliable as traffic grows.

In ApiClientTest, the order-read test checks the x-platform header on BackendStandIn.received.last(). The not-found test checks the missing authorization header the same way. Neither filters at all, so any other request landing after the one under test would make the check look at the wrong call. Other tests filter with last { it.path == ... }, which is better but ignores the HTTP method. One of them matches with startsWith on the restaurants path.

I'd rather not keep copying lambdas across test files. A shared helper in testsupport, sent(method, path), returns the latest request matching both and reads clearly at each call site. A requests() accessor serves polling loops. Here the calls become sent("GET", "/order/v1/orders/$id") and sent("GET", "/order/v1/orders/NOPE"). Matching exact paths means query strings must sit outside path, which the existing query["..."] checks suggest. I still need to check how the helper reports a missing request. For the restaurants caller I need to confirm that an exact match still finds the request that startsWith used to catch.